The portfolio investments screen no longer builds against the current design-components and bottom-sheet libraries. Its cell factory still uses the old shapes of the divider and spacing helpers, the cell-list factory, the sheet model, the single-selection group, the radio, image and button cells, and the percent formatter. The result is that an account's portfolio cannot be opened. The factory should work with the libraries as they are now. The filter and sort sheets, the empty state, the edit-filters button and the holding rows should look and behave as before, so the portfolio shows the account's value, cash and holdings again.

The factory builds every cell on the portfolio investments screen. Each holding row gets its rate-of-return text from `portfolioTextUtils.formatPercentText`, passing `stringValue` and expecting a nullable result. The filter sheet wraps every filter cell with `withDividerColorDefault`, passes them through `createCellRecyclerViewModel`, and puts the result in a `BottomSheetModel.Standard` with `title`, `content` and a `cta` whose `FirstCta` takes `onClick`. The sort sheet does the same work starting from a generic `SingleSelectionGroup<PortfolioInvestmentsSortType>` and its `checkableGroup`. The radio cells are built with `id`, `text`, `secondaryText`, `isSelected` and `onClick`. The empty-state image, the title and the edit-filters button use `image`/`resId`, `margin` and `onClick`. None of these names match the library APIs any more, so the fix is to change the call sites and leave the behaviour alone.

I'm mapping each call onto its current counterpart. `withDividerColor` replaces the default-divider helper. `buildCellList` builds the recycler cell. `BottomSheetModel.LongSheet` takes `header`, `items` and `primaryCta`, and `FirstCta` takes `listener`. `RadioButtonCellModel` becomes `tag`, `title`, `body`, `checked` and `onSelected`. `ImageViewModel` now takes `mediaResource`, and `IconResource.DrawableRes` takes `drawableRes`. `withBottomSpacing` takes `marginRes`, and `ButtonViewModel` takes `listener`. The percent formatter takes `value` and returns a non-null `CharSequence`, so I can tighten the local's type. The disclosure factory already uses `LongSheet`, which suggests it is the sheet type the rest of the feature has moved to. I'm choosing a straight rename because a local adapter over the old names would only postpone the same work and would hide the real API from the next reader.

The sort sheet needs the most care. `SingleSelectionGroup` is no longer generic, and it exposes `items` instead of `checkableGroup`. Its elements probably aren't typed as `Cell<*>`, so I cast each one before calling `withDividerColor`. The radio callback now passes the cell itself, not the id. I read `it.tag` and cast it to `PortfolioInvestmentsSortType` before calling `listener`. That cast can't fail, because every radio's `tag` is set from a value in `sortOptions`.

The existing invariants have to survive the change. The filter model's second field must be the same wrapped instance that goes into the sheet's `items`. The shown sort list must be built from the group's items, not directly from `sortCells`, so that selection still goes through the group. A cell is checked only when its type equals `sortOptionSelected`, so a selected value that isn't in `sortOptions` still leaves no cell checked. The divider resource stays `ThemeDrawableIds.imageBanner`, and the title and button spacing stay the same.

Other code has to follow. The presenter moves to the new view contract, the app-bar factory and the sorter signatures. The disclosure factory's web-view listener now receives a `WebViewModel`. The shared drawable class needs the empty-investments illustration that the empty image cell refers to. The cell model types, `FiltersCellListModel` and `SortOptionsCellListModel`, probably need their field types updated to `LongSheet`. I still need to check every place that consumes them, including the fragment that shows the sheets.

For tests, the end-to-end case should open the portfolio route for an account with a couple of holdings and some cash. It should check that the total, the cash and each holding's current value all appear. It should also confirm that the portfolio request went to the brokerage endpoint for that account. At the unit level, three checks matter. Selecting a sort radio should call the listener with the right `PortfolioInvestmentsSortType`. Only the preselected option should start checked. The filter model should carry the exact list instance that its sheet displays.